Several Robolectric job tests each declare their own static StubServer field plus identical @BeforeClass/@AfterClass methods that start and stop it through Stations. Every new server-backed test repeats this. The start/stop handling should live in one shared place that those tests inherit, so lifecycle handling stays consistent and the test classes get shorter.

Right now DataSyncJobsTest and SignRecordJobsTest each hold a private static StubServer, start it in a @BeforeClass method through Stations.startServer() and stop it in an @AfterClass method through Stations.stopServer(server). The code is the same in both, and helpers like parcel() reach into server.store(). I'd rather give Stations a nested base class, WithServer, that owns the static server field and the class-level start/stop, and have each test extend it. I prefer a base class to a JUnit ClassRule here because the helper code already refers to a bare static `server`. If the base class exposes that field as protected static, `server` still resolves, so helpers such as parcel() and its synchronized block on server.store() don't need to change.

The unused imports for AfterClass, BeforeClass and StubServer should go from both test classes. Stations itself still needs a look to confirm that WithServer is reachable from these tests' package. Because JUnit runs a superclass's @BeforeClass before the subclass's own, the ordering stays as it is now. The existing tests should pass unchanged. That shows the server is still available while they run.